When I add an alert contact under Settings → Alert settings by pressing add, typing an address such as bob@example.com and leaving the field, the contact does not reliably carry over to the rest of the app. A new alert should start with that contact already in its first contact row. Choosing "Manage contacts" from that alert's contact picker should reopen the contacts screen with the address still listed. Contacts entered in settings are meant to be the defaults for every alert, so losing them means retyping addresses and risks alerts going to nobody.

Editing an address in the Alert settings screen leads to startSyncThread, which starts a new thread running AlertContactSaver(this). That simple name resolves to the class nested inside AppPreferences, not to the package-level com.veldefen.ui.AlertContactSaver, because the inner declaration shadows it. I suspect the nested saver does not write the contacts where AlertActivity's editor and a freshly opened AppPreferences read them. That would explain a contact that shows while the screen is open but is gone from a new alert and from the contacts screen when it is opened again. I still need to confirm exactly what the nested class does differently.

The smallest fix is to make startSyncThread run the package-level saver, written with its full name so the inner class no longer captures the reference. Changing the nested class to match the shared one would leave two savers that could drift apart again. After the switch I need to check whether anything else still uses the inner AlertContactSaver, and remove it only if nothing does.

The regression test lives in SettingsTest. It signs in as alice, opens the Settings tab, enters the alert settings through onPreferenceTreeClick on alertSettingsKey, and fires the click listener of "prefsAddAlertContact". Because the preference screen's ListView is not laid out under the test runner, the row's ContactView does not exist yet. A small helper walks "prefsCategoryAlertContacts" until it reaches the first ContactPreference, skipping any other preferences in the category. It then calls getView on it with the settings list as parent to build the view, and returns its contactView. The test sets the address text and calls the field's focus-change listener with false to trigger the save. The save runs on its own thread, so the test then waits through AppDriver.settle(1000).

The test should pin down both ways the contact is read back. It opens an alert editor for the Acme stream using the AlertTriggeredTest helpers and asserts that the first entry of contactViews holds bob@example.com. It then opens the contact picker on that row, clicks "Manage contacts" in the latest dialog, and asserts that the AppPreferences that opens next shows the same address in its first contact row. The test needs imports for PreferenceCategory, AlertActivity, ContactView and ContactPreference.